Several interactors forward presenter click streams to listener observers by hand, writing out the onNext, onError and onComplete wiring each time. The completion screen's stop-complete clicks should use the same single shared helper as the other screens, so forwarding works the same way everywhere and stays easy to read.

Right now CompleteInteractor calls listener.completeStopClicks(isLoading) once, stores the observer, and subscribes presenter.completeClicks() with three method references. The resulting disposable goes into compositeDisposable. The behaviour is fine; the problem is that the same three-callback boilerplate appears in ListInteractor, RouteAcceptanceConfirmationInteractor and FreightNotReadyAndWaitInteractor. Some of those use lambdas that call the listener method again on every event, so the copies are not even written alike. I am moving all of them onto the subscribeTo extension from com.mirivo.carrier.extensions. Here the listener call stays as the argument, so it is still evaluated once at subscription and isLoading is still passed in. I am not passing the observer straight to subscribe(Observer), because that returns nothing to add to compositeDisposable. The helper has to give back a Disposable.

I still need to confirm that subscribeTo forwards all three signals and returns that Disposable. A test should check four things. Clicks reach the listener's observer, errors and completion are forwarded, completeStopClicks receives the same isLoading, and nothing is forwarded after the composite is disposed.